AdStatusDto gives no static way to get the serializer for its `periods` list, though the other list-bearing DTOs now need one for code that collects child serializers. Decoding must keep working as before, defaults for omitted fields included.

AdStatusDto is a plain @Serializable data class. Every property has a default, including `periods: List<AdPeriodDto>`, and it has no companion object. The serializer for its list field is built only inside the plugin-generated serializer, so code that wants the child serializer for `periods` has no way to reach it from the class. The sibling DTOs ChangelogDto, BlogDetailDto and BlogListDto are getting the same treatment, so I want AdStatusDto to follow that pattern for consistency.

I'll declare a companion object with a @JvmStatic `childSerializer()` that returns `ListSerializer(AdPeriodDto.serializer())` as `KSerializer<*>`. @JvmStatic makes it callable as a static from Java or reflection. Declaring the companion myself is fine, because the plugin attaches `serializer()` to a user-declared companion. Probably worth checking that `AdStatusDto.serializer()` still resolves and that the other fields and the KDoc stay as they are. AdStatusDto has only one list, so a single method name fits. BlogListDto has two lists and needs numbered names. A test should check that `childSerializer().descriptor` matches the element descriptor for `periods` in `AdStatusDto.serializer().descriptor`. It should also check that decoding `{}` still gives the defaults.